Three things in the diagram editor behave wrongly, and the tests do not catch them. A node created from the palette at a given point does not reliably end up at that point. When a saved diagram is reopened, an attribute whose model element exists but has no view stays invisible instead of being shown. Duplicating a class together with one of its own attributes disturbs the original class's attribute list. Creation should respect the requested location, opening should bring the diagram back in line with the model, and duplication should leave the original untouched. Each of these needs a regression test.

The fixture's create helper in EditorFixture builds a CreateRequest with only a factory, so every creation test sends no location, and nothing checks where the new figure goes. I will give that request a fixed location of 200,150. The existing creation test, which already checks the child view types 5005, 5006 and 7003, can then also assert that the created part's figure sits at that point. Draw2d lays figures out lazily, so I have to call validate on the diagram edit part's figure before reading bounds. Otherwise the test might read a stale location and pass or fail for the wrong reason. Whatever makes the production side honour the location still needs a look in the creation command or edit policy.

For reopening, I need a test that goes through a real open. Editing the live diagram is not enough, because the point is what canonical synchronisation does at startup. The test removes the view of birthDate, points the resource URI at a file in a fresh temp directory, saves it, and reopens it with Workbench.openEditor. It then expects part(named("birthDate")) to be a Property3EditPart. Afterwards it destroys Person so the reopened editor does not leave extra state for the fixture to tear down. The likely cause is that the canonical policy only reacts to notifications and never refreshes when the editor opens. That still needs confirming.

For duplication, the existing test duplicates Person alone and checks that the copy has two attributes. The edge case is a request that lists both Person and its attribute name. The attribute is then reached twice, directly and as a child of Person. Probably the direct entry is being copied back into the original container. The test should state that Person still has exactly two attributes afterwards.